When a product is added to the truck in the product details screen, the truck's answer is bound to a name that shadows the method's own `quantity`. That mixes up the editor's pallet amount and the truck's unit amount for anyone reading it. The code should name them distinctly without changing behaviour.

The method takes the editor's `quantity` and converts it to units with `convertPalletsToUnit` before calling `truckRepository.addProduct`. It then handles the result in an `also` block whose parameter is also called `quantity`. Inside that block, `quantity` means the truck's reply in units, which is then converted back to pallets for `updateQuantity`. The code works, but the shadowing is a trap. Two values in different units share one name only a few lines apart, and the compiler probably warns about the shadowed name. I am giving the lambda parameter its own name, `newQuantity`, rather than using the implicit `it`. `it` is already taken by the outer `productData.value?.let`, so using it here would only move the confusion.

The risk is in the rest of the lambda. Today any later use of `quantity` inside it, possibly in the arguments to `segmentRepository.logProductAdded`, binds to the truck's reply. After the rename, that same word would bind to the editor's pallet value and silently change what is logged. I still need to check every remaining reference inside the block and point each one at `newQuantity` where the truck's answer is meant. A test should fix this in place. For a pallet product, the editor should show the converted reply from `addProduct`, and the analytics call should receive the same value as before.